The company detail and profile screens cannot open the report form. Their injection code never sets the use case that builds the report form URL, so the field stays unset when a toolbar's report item is chosen. Both screens need it wired in, along with every path that injects the company fragment, so that reporting a company or a user works from the toolbar, including from its overflow menu.

This base fragment does member injection by hand for each fragment class. In the two company fragment branches, it takes the parent from the FragmentComponentImpl and sets viewBinding through VisitModule.createPostEventObserver(parentImpl). It then calls createDebugOverrideStore on that parent. In the profile branch, it sets the logger, visitSharedModule, visitConstants and profileTabsFactory. None of these branches sets getReportFormUrlUseCase, so the report action probably fails at that point. I will assign it from VisitModule.getReportFormUrlUseCase(parentImpl), which is the same parent-level source the other members use. It should not come from componentImpl.componentBinding, because that path is reserved for profileTabsFactory. The company fragment is injected along two separate paths, and both need the line. If I fix only one, the other path still breaks. I still need to check whether any other fragment declares the same field and has its own branch here.

A test should drive the launcher: open a company and a profile, tap the report item by its title, and confirm the form opens. The launcher's tap step also has to reach toolbar overflow items. To do that, it opens the overflow and performs the item's action on the first visible item with a matching title, the way a person would.